The public field `dialog2` on `ProductsLinkHandler` holds the "please wait" dialog shown while stops or departures resolve, but its name says nothing about its purpose. Give it a descriptive name so readers of the handler and its worker tasks understand what it is.

Today `ShowDialogTask` builds the wait dialog on the main thread and stores it in `handler.dialog2`. `ResolveStopsTask` then resolves the start, destination and via locations and calls `dialog2.dismiss()` before `openConnectionList`. The departures path in `ProductsLinkHandler` does the same around `super.showDepartures`. The name `dialog2` hints that there is a first dialog somewhere, and it hides that this is the wait dialog. Since `runOnMainThreadBlocking` guarantees the field is set before the dismiss, the ordering is fine. Only the name is the problem.

I'll rename the field to `waitDialog` in all three places: the declaration, `ShowDialogTask`'s assignment and show, and both dismiss sites. I also need to update the comments and the javadoc that mention `dialog2`. I'm keeping it a public field rather than adding accessors, so the change stays a pure rename with no change in behaviour. I should also search the project for any other users of `dialog2`. Nothing new needs testing. Compiling is the real check, though a test could confirm the dialog is still dismissed before the connection list opens.